The shared API response callback is moving its failure hook to a new method name. PkPresenter's three request callbacks (pet replace support, pet replace cancel, roll polling) still implement the old name. They will either fail to compile or silently stop receiving failures. Their error handling, including the presenter-ready checks and pending-state cleanup, must keep running when these requests fail.

PkPresenter passes anonymous ApiResponseCallback instances to petReplaceSupport, petReplaceCancel and rollPolling. Each overrides onFailure, returns early when isPresenterReady() is false, and otherwise handles the error. In the support path, a comment says the pending flag stays set in that case and is reset by hidePetReplaceSupportBubble and releasePkResources. Because each override carries @Override, the compiler catches a rename that drops the old method. If the old name survives as a default, though, these bodies would compile but never run, and failures would be lost without any sign. I still need to check how the interface is shaped.

The fix is to rename each override to onFailure2 and leave the bodies alone. Wrapping or bridging here would duplicate whatever the interface provides. The same rename is going through RadioSendShareActivity, LoginPresenter, BaseGiftOrderCreator and RequestMicListPresenter, and probably other callers, so I'll search for any override still using the old name. A test should force each of the three requests to fail and check that the failure body runs. That includes the early return when the presenter isn't ready, and the pending flag being left set in the support path.